PhotoGridItemDecoration no longer compiles against the current DividerDecoration base. Its overrides use the old getItemOffsets/onDraw names and RecyclerView.State, while the base class and sibling decorations now use different method names and a different state type. Bring it in line so photo grid rows still get their bottom spacing and divider.

Right now PhotoGridItemDecoration overrides getItemOffsets and onDraw, takes RecyclerView.State, and calls drawBottomDivider(canvas, child) as a plain two-argument function. The other decorations built on DividerDecoration already override d and f with a state parameter of type s0_2. They check row types with parent.isItemOfType(view, id) and draw with receiver-style calls such as c.drawBottomDivider(view). So this class is the odd one out. Its overrides probably no longer match any open member, and the divider call no longer matches how the sibling decorations draw. Renaming to d and f, importing E1.s0_2, and switching to canvas.drawBottomDivider(child) fixes that. I keep the super.d call first, as the siblings do. The parent.isItemOfType checks against 2131558646 already use the receiver form.

Behaviour should not change. Only attached children are visited in f, and only rows whose view type is 2131558646 get a divider. isItemOfType returns false for NO_POSITION, so views being removed are skipped. The extra offset inside d's condition lies outside the lines I'm editing, so I should still check it uses the new named-argument setOffsets form. A test should pin down two things. Rows of the matching type get a bottom divider with a matching offset from d. Other rows keep only the base offsets and get no divider.